Several activities and fragments name their fields after things they do not hold, because the names came over from other screens. In the contact screen, the list of contact groups that feeds the contact adapter is called allParkingList, although it holds MyContactBean groups and has nothing to do with parking. The error lambda in getFriendList also uses an upper-case parameter name. These names mislead anyone who reads or changes the screen. I want names that say what each field holds, with no change in behaviour, and the same cleanup in the sibling screens that have the same problem.

In ContactActivity, allParkingList is a List of MyContactBean. initAllContact clears it and hands it to a new ContactAdapter. getFriendList then fills it, but only when the response code is 0. In that branch it clears beans, allParkingList and parkingTagList, builds one MyContactBean per first-character group and adds each one. Then it calls setNewInstance on the adapter with that list, sets the empty view and notifies. The name looks like it came from a parking screen. Next to myParkingList, allParkingListSearch and parkingTagList, it suggests parking data where there is only contact grouping. I plan to rename it contactGroupList, because each element is one group of contacts.

I am keeping this a pure rename. The adapter still gets the same list instance at construction and again through setNewInstance. Because the two references stay identical, notifyDataSetChanged keeps working. I could also rename myParkingList, allParkingListSearch and parkingTagList, but those touch the tag column and the search paths. Their real roles still need a look before I rename them, so I am leaving them alone for now. The error consumer parameter E becomes e, following normal Java lambda naming. Nothing else in that handler changes.

The same confusion appears in other places, so they should change together. In SelectCarActivity, the car-group list and its bean are named after contacts and parking. In SecretaryNewActivity, the commute-mode list is named after cars. In HomeFragment, the neighbor adapter is named after payments. MyParkingActivity has a banner parameter named after home grid items. Each of these is also a rename, apart from small tidy-ups that keep behaviour the same: HomeFragment.newInstance returns the new fragment directly, and MyParkingActivity drops the TextView casts. No test should need to change. A quick manual check is enough: the contact list still groups by first character, shows the empty view on a search with no match, and keeps the earlier groups when the code is not 0. Before finishing, I need to search the project for any remaining reference to the old field names, such as anything reached by reflection or from layout bindings.